Task creation still reaches the database through the old DbManager static accessors, while other panels and utilities use the service registry's user and user-group DAOs. Having two access paths for the same data makes them drift apart and keeps the old entry point alive. The task panel should check for duplicate names, insert tasks and log them through the shared registry. Its behaviour must stay exactly the same.

The task-creation panel does three database calls. DbManager.getUserDao().countMatching checks for a task with the same name in the same folder. DbManager.getUserGroupDao().insertTask creates the task. When the returned id is positive, DbManager.getUserGroupDao().insertLog writes log "27" after the context and task tree are refreshed. Other code is moving similar calls to ServiceRegistry: CreateTestPanel, RequirementSpecPanel2 and AppUtilities, which used Database.reader()/writer(). The session panel is also going from getReader/getCalendarAccess to getUserDao/getRoleDao. This panel is one of the remaining places that use the old entry point. I keep the user-DAO versus user-group-DAO split as it is: the read check goes through getUserDao and the insert and log go through getUserGroupDao. I do not add a wrapper or re-route through some other accessor.

Nothing else should change. The duplicate check still returns before inserting when the count is above zero. A non-positive taskId still shows no message, and the panel still closes. The log arguments stay the same. Probably any remaining DbManager callers elsewhere need the same treatment before that class can go, and that still needs a look. A test should pin down three things. A duplicate name in the same folder is rejected. A successful insert triggers the refreshes and one log entry with code "27". A failed insert writes no log.